In the bus station activity, two names mislead anyone reading the code. The field that records which of the two directions of a line is currently displayed is named as if it were a starting stop index, while it only ever toggles between 0 and 1. The helper that renumbers the favorites list is named as if it renumbered stops. Rename both so they describe what they actually hold and do, without changing any behavior.

The int field startIndex sits right beside stopIndex and matchedStopIndex, so it reads like another stop position. Yet ReverseDirectionClickListener only checks whether it is 0 or 1. Based on that value it picks segmentList.elementAt(1) or elementAt(0), then flips it to the other value. Its own comment already says the value shows the direction the arrival info belongs to. I am renaming it to directionIndex in the activity and at every use in the listener. The listener's comment gets the same rename. Other readers of startIndex elsewhere in the project still need a search so nothing fails to compile. Wrapping the value in a boolean or an enum would be tidier, but that changes a type the listener relies on. A plain rename keeps the 0/1 checks exactly as they are.

The method renumberStops walks a Vector of Trip objects and reassigns trip.order. Orders below 100 become 1, 2, 3…, and orders of 100 or more become 101, 102…. Its only callers here are the favorites add path and getFavorites, so I am renaming it to renumberFavorites and its parameter to favorites. I am leaving its logic alone on purpose, and also the duplicate-add quirk noted in the nearby comment. Nothing observable should change. A check should confirm that toggling direction still alternates between the two segments. It should also confirm that favorites keep the same order numbering after adding an item and after reloading.